The result type in com.chonwhite.httpoperation is now called HttpResponse rather than OperationResult. UserCenterFragment still imports the old name and uses it in its onOperationFinished override, so it stops compiling against the library. It needs to use the current type so the build works again.

UserCenterFragment overrides onOperationFinished(long, Bundle, OperationResult) from BaseStub and calls super with the same arguments. It then reads fields from the result, for example the total count for type 9000 from result.data. The result class is being renamed to HttpResponse across the codebase. Other fragments and activities are switching their callback signatures the same way, so BaseStub's method probably now takes HttpResponse as well. If so, this override no longer matches, and the @Override annotation makes that a compile error.

The fix is to swap the import and change the parameter type, and leave the body as it is. That only works if HttpResponse keeps the same public fields, such as data and list, which still needs checking. A bridging subclass or adapter would just keep the old name around, and every other caller is moving to the new one. No runtime behaviour should change. The real check is that the project compiles and that the 9000 list still shows its total.